When a note fails to save (for example, because a folder already has the note's name), the editor still treats it as saved. Pressing Cancel then closes the note without asking, and the unsaved text is lost with no warning. Also, when Android destroys the note screen without going through its normal exit, the autosave timer keeps running. A failed write should leave the note marked as unsaved, and a closed note should never leave a timer behind.

In the save path, textChanged is reset to false after the write attempt whatever the outcome. A comment says this is so the timer won't retry until the next edit. The cost is that a failed write looks identical to a successful one. The exit check then sees no pending changes and discards the text silently. I'll move the reset into the success branch, next to the files_FileSaved announcement, so only a real write clears the flag. The timer will then retry on its next tick. That seems better than leaving the note marked saved, since losing text is worse than repeated attempts. The failure branch only logs through unableToWrite, so nothing there changes.

The timer is created in a callback that can run after the activity is already finishing or destroyed. I'll guard its creation with isFinishing() and isDestroyed(), because nothing would cancel a timer started that late. I'll also override onDestroy to cancel autoSaveTimer when it is non-null, then call super. Cancelling in onDestroy covers every way the screen ends, not just the Cancel button. The test should make the write fail and check three things. No saved announcement is spoken, Cancel brings up files_DiscardChanges instead of finishing, and after callActivityOnDestroy, scheduling on the timer throws IllegalStateException.